The main-screen test keeps its own private walker for collecting on-screen texts, which duplicates the text dump the test host already has. The host should offer one public way to get a view's visible texts, so tests stop keeping their own copies that can drift apart.

Today the private `texts(View, StringBuilder)` in AppStart walks the view tree. It skips any view that is not VISIBLE, appends the text of each non-empty TextView with a two-space indent, and recurses into children. MainScreenTest has a near copy that returns a List<String>. That copy differs in one way: it also keeps empty TextView texts. I'll make the list-returning walk a public static `visibleTexts` in AppStart and reduce `texts` to formatting that list, so the dump output keeps its format. Having the formatter consume the list keeps a single traversal. Writing a second walker would bring back the duplication.

The test then statically imports `visibleTexts` and drops its helper. It also drops its now-unused View and ArrayList imports. Dropping empty strings should not hurt its `containsAll` check, as long as its expected content contains no empty entries. That still needs a look. Order stays depth-first layout order. A test should confirm that hidden subtrees and empty texts are excluded.